The mini-game screen in GamesActivity is hard to read because several names say nothing about what they hold. The list of words already asked in the current game is called save_name. The index of the correct entry in answer is called change, which reads like a verb or a flag. Several vocabulary lists in the category setup have names such as airTerms, groundTerms, growthTerms, teenagerTerms and framesTerms, which do not match the catalog methods that fill them. I want these names to describe their contents, the file's imports and header comments tidied, and gameplay left exactly as it is.

Right now GamesActivity keeps a history list, save_name, that always starts with the marker "anon16". nextQuestion adds each asked word to it. The do/while loop retries until the correct answer's word is not in that list, and the list is cleared back to the marker when its size reaches 850. The field change holds randomNames.get(correctIndex), which is the position in answer of the correct entry, while correctIndex is the button index. The existing comment has to spell out "change is the position in answer… not the button index" because the name itself does not say so. The shared lists are just as unclear: birds sit in airTerms, insects in groundTerms, buildMoreCountries in growthTerms, buildMoreJobVocabulary in teenagerTerms and getAdjectives2 in framesTerms.

The fix is a pure rename. save_name becomes askedWords, which says what it holds. change becomes correctPosition, which pairs naturally with correctIndex and makes the position-versus-button distinction readable. Each vocabulary local is named after its catalog getter: birdTerms, insectTerms, moreCountryTerms, moreJobTerms and moreAdjectiveTerms. I considered changing the marker string or the reset threshold while I am in here, but that would change behaviour, and the point of this work is readability only. "anon16" and the 850 limit stay as they are, and so does every place that clears the list and re-adds the marker.

The history is reset in six places: the untimed mode switch, the timed mode switch, the New Game button, the rating path and onCreate, plus the 850 reset inside nextQuestion. Every one of these has to use the new name, or the build breaks. The same goes for the comments that mention save_name or change. They should name the new fields so the explanations stay accurate. The masterList additions keep their exact order and counts, with each list repeated the same number of times, so the category weighting does not shift.

While I am editing the file, I will move the AlertDialog import up next to the other androidx.appcompat imports, where it belongs alphabetically, instead of leaving it dangling after the project imports. I will also drop the Portuguese header comment, which only duplicates the English description below it. The comment written in another language inside onCreate, about the ad section, I will leave alone for now.

Both fields are public, and the test class reads them directly. GamesActivityTest uses game.change and game.save_name in the right-answer test and in the test that checks the history size after repeated New Game clicks. Those references must switch to correctPosition and askedWords in the same change. Other code may also touch these fields, so I should search the project before finishing. Similar unclear locals in other activities, like the category list in the quiz screen and the MD5 hashing variables in the study and image screens, deserve the same treatment, but they are independent of this file.

For tests, the existing ones are the right guard because behaviour must not move. A correct answer should raise score to 1, grow askedWords by exactly one, and leave the previously asked word from answer.get(correctPosition) in the history. After the New Game loop, askedWords should hold exactly two entries: the marker plus the freshly asked word. If these pass unchanged apart from the names, the rename has preserved gameplay.